In the activity's startVideo method, the VideoView and ImageButton are built with a qualified this@YoyoBookStore receiver. Inside that plain member function the label adds nothing, and it makes a reader look for a nested scope that isn't there. Plain `this` should be used for readability, with no change in behaviour.

startVideo is a regular member function of YoyoBookStore. It stops any existing videoView, creates a new VideoView, sets this activity as its finish listener, loads the named video and adds the view to group. It then creates an ImageButton with 200 by 200 layout params and a transparent background. In both constructor calls the context is written as this@YoyoBookStore, yet at that point there is no lambda, apply block or inner class between the call and the class body. An unqualified this already refers to the activity, just as it does in setOnFinishListener(this) right after.

I'm replacing the label with plain `this` in those two places only. The resolved reference stays the same, so runtime behaviour doesn't change. If either call ever moves into a scope function or listener lambda later, the qualifier would need to come back. No other code depends on this, and a test can only confirm that the video view and button are still created and attached as before.